The home index model's nested bean types for user info and event statistics have unclear names made of letters and hex digits. They don't match the Chinese-named fields and getters that hold them, such as 用户信息 and 事件统计. Callers like the home fragment must spell out these opaque type names, which makes the code hard to read and search. The types should carry readable names that match their fields, and behaviour should not change.

HomeIndexModel holds a 用户信息 field and a 事件统计 list, with getters get用户信息 and get事件统计. Their types are nested static classes whose names are unclear strings of letters and digits. Everything around them uses readable Chinese identifiers, and the Javadoc above each class already says 用户信息 and 事件统计 in words. The fix is to rename the two nested classes to 用户信息Bean and 事件统计Bean. That is the same pattern the local variable 事件统计Bean in HomeNormalFragment already follows. I am not adding aliases or wrapper types; a plain rename keeps the model simple. The fields and getters keep their names, so any mapping that works from field names, probably JSON binding, is unaffected. The nested class names themselves should not matter for that.

This is a compile-level change, so every reference has to move with it. HomeNormalFragment uses the user-info type in setCity and setInfoCard, and the event type in setEventCard's loops and map. MonthlyListModel has the same problem with its report bean. Its users, MonthlyListActivity, MonthReportFragment2 and MonthlyListAdapter, get the same treatment, and I should search the project for any remaining uses. A test should check that a sample home response still fills 用户信息 and 事件统计. It should also check that setEventCard still counts per title, so titles A, B, A give A=2 and B=1.